The user post view component still wraps its network calls (loading the post and sending link and phone click reports) in the older coroutineScope.execute helper. Other components use the shared error handler. Its failures should go through that same error path so errors are handled and reported consistently.

Right now three calls in UserPostViewComponentImpl go through coroutineScope.execute. These are fetchUserPost when the post loads, and submitFeedClick for the "link" and "phone" intents. Each already runs inside scope.launch. The load path relies on a null result to dispatch PostMessage.OnLoadError, and otherwise dispatches OnPostLoaded with the mapped post. The premium billing component already uses errorHandler.executeSafely for its verifyPurchase call. I'll switch these three to the same call so all components share one error path.

I am not adding a new wrapper or a try/catch here. The replacement has to keep the nullable-result contract that the load path relies on, and I still need to confirm that errorHandler.executeSafely returns null on failure. I also need to check that errorHandler is available to this component, and whether anything else still depends on coroutineScope.execute.

The click reports stay fire-and-forget after the local action (the orientationController.setArtist call for phone). Both still return early unless the result is PostLoadResult.LoadedPost.

Tests should cover three things. A failing fetch must still dispatch OnLoadError. A successful fetch must dispatch OnPostLoaded. A failing click report must neither cancel nor undo the local action.